The UI tests repeat the same setup in several places. At least four test helpers each make the stored user a member in their own slightly different way, and several build a saved work from a list of page paths by hand. When one copy changes, the others drift. Each of these setups should exist once and be shared by every job test, so that all tests agree on what "member" and "a saved work" mean.

Today ScanJobs has becomeMember, RecognitionPages and ShareTestKit each have a member, and ImageToolsJobTest has a private member. All of them store a UserBean through SanSPUtils with a VIP expiry one day ahead, but they differ in detail: the ShareTestKit one sets no user number. ImageToolsJobTest also keeps its own recursive find over the view tree. Since AppHost is already the shared test host that everyone imports, I put the membership setup and the view search there as public statics. ScanJobs then drops its copy along with the TimeUtils, SanSPUtils and UserBean imports. Callers of the old member methods need to switch to the AppHost version, so the ShareTestKit callers now get a user number as well. I still need to check that nothing depends on it being missing.

For saved works, ScanJobs.work becomes the single builder. It turns the paths into WorkItems through a small pages helper instead of an inline loop. RecognitionPages.work delegates to it and returns the id. That changes the stored title from "work"+type to "old work" and sets a modify time of 1, so any recognition test that checks the title or the ordering needs a look. ImageToolsJobTest's untyped "source" work goes away too, and its callers need the same check. The existing job tests should still pass unchanged, which shows that members unlock the same paths and that works open with the right pages in order.